The photo tip story screens use fixed spacing values for their top offset, gap between items and paragraph spacing. We want these spacing tokens to resolve from the current UI context, so the layout can adapt instead of always using one hard-coded size.

Right now PhotoTip3 passes spacingXXL, spacingXL and spacingL as plain values into PhotoTipContentColumn and PhotoTipBodyText. Those tokens are being turned into functions so they can probably resolve per composition, for example from a theme or screen configuration. A top-level value cannot do that because it has no access to composition state. So every caller has to invoke them rather than read them. That covers STORY_TOP_PADDING plus spacingXXL for topPadding, spacingXL for gap, and spacingL for paragraphSpacing.

The same edit applies to the other tips, PhotoTip6's bottomPadding and PhotoTipHeaderText's bottom padding. I still need to search the project for any remaining property-style uses. spacingXXXXXL and STORY_TOP_PADDING keep their current form, so maxWidth as spacingXXXXXL * 6 is unchanged, and adding a function result to STORY_TOP_PADDING should still give a Dp. A screenshot test should show that with default settings the tips render the same as before.